The file explorer screens and the search history chips get their small view helpers from a class imported as `com.bumptech.glide.f`. One helper sets a click listener, the other toggles a view's visibility. That package name suggests the image-loading library, but these are our own view utilities. Readers misjudge what the calls do, and tying our code to a third-party namespace is fragile. I'd like every caller, starting with the storage explorer activity, to use view helpers that live in our own clearly named place. Behaviour must stay exactly as it is now.

Today the storage explorer activity calls `f.F(view) { ... }` to wire clicks and `f.I(view, flag)` to switch visibility. It does this for the toolbar back button, each breadcrumb TextView, the empty-state content root driven by `files.isEmpty()`, and the per-row checkbox driven by `editMode`. All of them resolve through the `com.bumptech.glide.f` import. The single-letter class under a library package says nothing about its purpose. Someone skimming `f.I(binding.content.root, files.isEmpty())` can't tell whether the view shows or hides when the list is empty, and the code is probably relying on a class that only happens to sit under that package.

The helpers are shared widely. The explorer main, media directory, media file, document, application, single-type and file-item adapter code, the media directory state collector and the search history adapter all call one or both of the same two methods. So I'm moving them into a project-owned `views.ViewHelpers` object, and every call site switches import and qualifier in one pass. A leftover caller would stop compiling once the old class goes, and that tells me the sweep is complete. I'm keeping the method names `F` and `I` and their argument order, so the edit is purely mechanical and can't shift semantics. Renaming them to something more descriptive is tempting, but it would mix a behaviour-sensitive rename into a relocation. I'd rather do that separately. I still need to confirm that `ViewHelpers.F` accepts both lambdas and listener objects such as `MediaDirectoryClickHandler` and `SearchHistoryItemClickListener`.

What a test should pin down is the visibility semantics of `I`: the empty-state view appears exactly when the list is empty, and the checkbox appears only in edit mode. It should also check that the back view and breadcrumbs still fire their callbacks, with the correct segment and index for breadcrumbs.